In the add-product option adapter, the list of category IDs is called `catInts`, and the matching `updateCatList` parameter is called `integers`. Neither name says what the values are. In the topping adapter the same parameter is `catIntsOptions`. I want the names in both adapters to say plainly that these are category IDs, and to match each other. The goal is that readers stop confusing the ID list with positions or counts. Behaviour must not change.

The option adapter keeps two parallel lists. `catStrings` holds the category names shown in the spinner. `catInts` holds the category ID for each entry. In `onItemSelected`, the selected spinner position indexes into `catInts` to set the item's category ID, and position 0 stands for "no category chosen". The field name `catInts` only gives the element type. The `updateCatList` parameter `integers` says even less. Next to `position`, a list of integers is easy to misread as indices. This is naming only. I don't see a wrapper type or a map of name to ID as worth the churn here, because the parallel-list indexing and the by-reference assignment stay exactly as they are.

I'll rename the field to `catIds` and rename the parameter to `catIds` as well, so the assignment becomes `this.catIds = catIds`. The `this.` qualifier is needed because the parameter now shadows the field. I'll update the read in `onItemSelected` to use the new name. For consistency, the topping adapter's `updateCatList` parameter and its javadoc `@param` tag become `catIds` too. Callers pass the lists by position, so they probably need no edits, but any other `catInts` references in the option adapter still need a check. No new test is needed. Existing behaviour (the selected position mapping to the matching ID, and position 0 being treated as no category) should still hold.